The fast clean screen and several sibling activities still depend on an opaque byte formatter, f_2.l, and on vaguely named component providers (analyticsProvider, adModuleProvider, storeProvider). The app is moving to clearly named utilities and providers, so this screen should use the readable ones and keep showing the same freed-space text.

Right now FastCleanActivity pulls its analytics, lazy ad module and prefs from SFApp.component before super.onCreate, using analyticsProvider, adModuleProvider and storeProvider. When cleaning finishes, showCleaningComplete formats freeBytes through f_2.l, a helper whose name says nothing about what it does. The AppComponent providers are being renamed to firebaseAnalyticsProvider, adManagerProvider and preferencesStoreProvider. The byte formatting is being given a named home as FileSizeFormatter.formatBytes in app.utils. Once that happens, this activity won't compile unless it follows. I could leave a wrapper around f_2, but that just keeps the unclear name alive. Pointing directly at the named formatter is cleaner, and CacheFinishActivity, JunkLoadingActivity and the main screen are switching the same way.

The order of assignments stays as it is. Dependencies must still be set before super.onCreate, because AdActivity's setup reads them. The only real risk is that formatBytes differs from f_2.l in units or rounding, and that would change what R.string.freed_mb displays. I still need to compare the two. A test should pin down the formatted string for a few byte sizes, including 0 and values near unit boundaries.